In ObservedStringMap, the loops in putAll and clear use terse one-letter names (k, v, prev). That makes the write-through-to-sink logic harder to read than it should be. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

putAll returns early when `from` is empty. Otherwise it gets one sink from sinkProvider and the own map from ensureOwnMap. For each entry it calls `own.put` and writes to the sink only when the previous value differs from the new one. clear reports every current key to the sink with a null value, then resets `map` to the empty map and sets `copied` to false. The logic is fine, but names like k, v and prev are cryptic next to storage, sink and own. The same kind of tidy-up is going on elsewhere, where a FragmentActivity field is being renamed from `fragment` to `activity`.

I'll rename the locals to key, value and previous, and leave them as destructured loop variables rather than restructuring the loops. Nothing else changes. clear still calls sinkProvider() once per key while putAll calls it once, and I'm keeping that difference as it is. Because this is purely a rename, existing tests should pass unchanged. The points worth pinning down are that putAll skips the sink write for unchanged values and that clear reports each key as null.